On phones that have no consumer IR service at all, the set-top-box remote screen for the msdNovin box crashes or silently misbehaves. It asks for the IR manager once and then asks it whether an emitter exists at startup and on every button press, without allowing for the manager being absent. Such phones should be treated exactly like phones without an emitter. The startup notice should appear as it does for emitter-less devices, and every button should fall back to playing the command through the headphone jack instead of failing. Phones with an emitter should behave as they do today.

The screen keeps a ConsumerIrManager in mCir, probably filled from getSystemService with the consumer IR service. Every command path starts by calling mCir.hasIrEmitter(). If it is true, it sends the pattern at 38000 Hz with mCir.transmit; otherwise it releases mediaPlayer and plays the wav version. Affected paths include the startup check, the exit and input listeners, the colour and text buttons, the press-and-hold volume and channel repeaters, and the long run of public handlers such as power, vold, volu, chu, chd, mute, menu, ok, the four arrows and the digits zero through nine. None of them allows for mCir being null.

getSystemService can return null when the device lacks the IR feature, and then every one of those calls dereferences null. Where the call sits outside any try, as in the exit and input click listeners, the NullPointerException reaches the framework and the activity dies. Where a try surrounds it, what happens depends on that catch. I still need to look at whether each catch is broad enough and what it does. Either way, the user gets no wav fallback, which is the whole point of the else branches.

The fix I want is to make "no manager" mean "no emitter" at each check, by testing mCir != null before hasIrEmitter() with a short-circuit &&. I considered a small helper or a single field computed once in onCreate. The other remote screens are being fixed with the same inline guard, and keeping this file in the same shape makes them easy to compare. I also considered bailing out of onCreate early when mCir is null. That would cut off the headset path, which is exactly what these phones need.

The startup check needs the most care. It is an XOR of "no wired headset" against the emitter result, and I parenthesise the guarded operand so precedence stays right. With a null manager the right side becomes false, so the whole test reduces to "no wired headset". Without a headset, the no-infrared toast and the purchase dialog appear. With one plugged in, the else branch runs. Whether the XOR is the intended test when both a headset and an emitter are present is a separate question that deserves its own look. I do not want to change it while handling null.

For edge cases, the power handler releases and recreates mediaPlayer even in its IR branch. The guard does not touch that, and on a null manager power simply takes the wav path. The repeat runnables for volume and channel call the check on every tick while the button is held. The guard is cheap and removes an exception that would otherwise be raised and caught over and over. I should check whether anything reassigns mCir after onCreate, because the guard assumes it can only be null or a live manager. I should also check that no branch outside the ones I edit still calls hasIrEmitter or transmit unguarded.

A test should fake a null consumer IR service. It should confirm that the activity starts, that the toast and dialog appear only without a headset, and that each button, including held volume and channel, reaches the wav path without throwing. A second run with a manager whose hasIrEmitter returns true should confirm that transmit still receives the right pattern at 38000.